The shared player analytics base class and its data object only offer one set of names, but the new audio playlist analytics and the shared mapping and dispatch code refer to playback starts, container completion and the data's container, meta data and played seconds under other names. Both variants should work through one base class without breaking existing video callers.

Right now PlayerAnalytics declares the abstract playbackStarts() and logPlaylistComplete(playlistId). PlayerAnalyticsData carries only metaContainerMeta, durationInSeconds and mediaCount. The video variant still builds the data with those constructor names and keys distinctUntilChanged on metaContainerMeta. A mapping function now wants metaData instead. So I keep the existing members and add thin, non-open aliases. Renaming the members instead would break the video code and every named-argument call. Because events() and onContainerPlayed() only forward to the abstract members, each subclass's override still decides behaviour. For audio that means nextTrackStream and the music completion event.

In PlayerAnalyticsData I put metaData, container and playedSeconds in the class body as plain getters. That keeps them out of the generated equals, hashCode, copy and componentN, so equality and the distinct filtering on metaContainerMeta stay as they are. metaContainerMeta is nullable, so the two meta aliases stay nullable too, and the null-safe mapping stays null-safe. Tests should check that events() emits exactly what playbackStarts() emits for both variants and that onContainerPlayed logs the same event as logPlaylistComplete. They should also check that each getter returns its constructor value, including null meta, and that two instances that differ only in the aliases still compare equal.